The share-everywhere screens still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` in `ShareEverywhereTokenFragment` and `(EditText) alertDialog.findViewById(...)` in `ShareTokenRequestDialog`. These casts are redundant with the generic lookup, and lint flags them, which clutters warnings and makes the view binding harder to read. The wanted outcome is view lookups that rely on type inference, with identical runtime behaviour, so the code reads cleanly and stops producing redundant-cast warnings.

In `ShareEverywhereTokenFragment`'s view setup, the code looks up the instruction text, the share token text, the dismiss button's icon and title, and the dismiss `LinearLayout`, and casts each result explicitly. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Since every variable is already declared with the concrete type (`TextView`, `ImageView`, `LinearLayout`), the compiler can infer the type. That makes the casts pure noise. A type mismatch in the layout would still fail at runtime with a `ClassCastException`, just as it does now. The only difference is that the compiler inserts the check.

I'll drop the casts and keep the declared types. I won't switch to `var` or view binding, because that is a much larger change than this cleanup calls for. The same pattern exists in `ShareTokenRequestDialog`, where `getEditText` casts the `EditText` it finds on the alert dialog. I'll fix it there too so the feature stays consistent. That lookup relies on the dialog's `findViewById` also being generic, which I should confirm against the compile SDK. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and that the existing UI tests still inflate these views and wire the dismiss click listener.